When the first-step solver thread starts, an error while setting up the algorithm (for example, building the Jess means-of-transportation chooser fails, the configured choosing engine is not 1 or 2, or the locations chooser cannot be obtained) is not handled the way errors during the search itself are. The thread can end without the main dialog hearing about it, so the user may be left waiting with no message. Setup failures should be reported exactly like search failures. The second-step solver thread has the same gap and needs the same treatment.

Right now `run()` in FirstStepSolverThread does all its setup before entering the `try`. That setup creates the `WorldTravelInfoProvider` and `TravelPartsGenerator`. It picks a `MeansOfTransportationProvider` by switching on `TestOptions.GetMeansOfTransportationChoosingEngine()`, and that switch throws a `RuntimeException` for any value other than 1 or 2. It also configures the `FeedbackTravelPartsProviderStub` with `travelConstraints`, fetches the `LocationsChooser` from `mainDialog`, and calls `TestOptions.ResetCounters()`. Only the `GenerateTravelParts` call and whatever follows it sit inside the `try`. So whatever error handling that block's handlers do never sees a failure from the setup. The Jess-backed chooser is the most likely source, since constructing it probably loads rule files. An exception there escapes `run()` and kills the thread silently, as far as the dialog is concerned.

The simplest fix is to move the whole setup block inside the existing `try`, so there is a single error path. I could add a second `try` around the setup that repeats the same handling. But that duplicates the reporting logic, and the two copies would drift apart. Moving the code keeps the behaviour of the handlers unchanged and only widens what they cover. SecondStepSolverThread is built the same way, with a switch on `TestOptions.GetChangesDroppingEngine()` choosing between `ChangesJudgerStub` and `ChangesJessJudger`, so I'll make the matching change there.

There are a few things to check. The local variables (`travelPartsGenerator`, `locationsChooser`, `feedbackTravelPartsProvider` and the rest) become scoped to the `try` block. Any use after the block, or in a `catch` or `finally`, would stop compiling and has to be looked at. I also need to confirm that the existing catch clauses really cover `RuntimeException`, including the one thrown from the switch's default branch. If they only catch checked exceptions, widening the block gains little for those cases. Another question is whether `TestOptions.ResetCounters()` now being skipped when setup fails matters to anything that reads the counters after a failure. Probably not, but it needs a look.

For testing, I'd set the choosing-engine option to an unsupported value, or make the Jess chooser fail to construct. Then I'd start the first step and check that the dialog receives the same error notification it gets when `GenerateTravelParts` throws, instead of hanging. I'd run the same check for the second step with the changes-dropping engine option. A normal run with both engines should still produce identical solutions.